The project does not build because call sites of AdapterUtils.initRecycle and AdapterUtilsCallBack no longer agree with how AdapterUtils declares them. The leave-apply user list and the other list screens need to compile again and keep showing their rows as before.

In LeaveApplyUsersVM the adapter is built once, when it is null. The call to AdapterUtils.initRecycle spells out two type arguments, ItemLeaveApplyUserBinding and BaseViewModle. Other call sites spell out three or four, so the declared type parameter list probably no longer matches any of them, and explicit arguments fail to compile. The fix here is to drop the explicit type arguments and let the compiler infer them. The inputs already pin them down: the BaseViewModle class object, the list, and the callback typed as AdapterUtilsCallBack<ItemLeaveApplyUserBinding, BaseViewModle>. I prefer this to writing out the current arity, because inference stays right if the parameter list changes again. This callback already uses the interface form with no constructor call, so only the type arguments change here.

Other files need the same treatment. Some drop explicit initRecycle arguments. Others remove the () after AdapterUtilsCallBack, since it is probably an interface now. LevelMapVM swaps a bindingCls named argument for a positional one. To test, the build must compile, and the list must still fill from list by position after refresh and loadMore.